Opening the exercise screen directly, for example after the app's process was restarted, does not reliably load the stored user, so finishing an exercise there may not credit XP to the saved profile. Completing an exercise must always add its XP to the stored user. Returning to the main screen after the level-up screen also should not replay a stale progress-bar animation.

In `Ausfuehren`, `benutzerpref` and `benutzer` are field initialisers. They call `getBaseContext()` while the activity object is being built, before any context is attached. The user can only be loaded properly once `onCreate` runs, so I am moving both lookups there. The beep `MediaPlayer` becomes a field while I am at it. On the main screen, `altesXPAll` is only put into the editor when the XP did not change, and it is never committed. So the "XP changed" check probably keeps firing and the animation replays. I want the value written, and committed, every time the runnable runs, and the bar's progress set directly.

For the tests, I am adding a case that registers a user with 300 XP and calls `AppFlow.freshInstall()`. It then builds `Ausfuehren` straight from an intent with `UebungsId` 20, starts it, enters "10" and "10", and confirms. It asserts that the stored user ends at 450 XP, which shows the screen loaded and wrote back the persisted user rather than some default. In the existing level-up flow, I now keep the `DefaultActivity` we land on and assert that `PorgressB` has no animation attached. That checks the returning main screen does not start the animation again.